Tapping the drinking window row on a wine page should let the user set or edit the wine's drinking window in its dialog. If the wine has no window yet, the row should say so and offer to add one. The dialog should then open at this year through next year, not with empty years.

The shared click dispatcher d_2 picks its action by number and only knows action 6, the price screen's delete button. Any other number throws IllegalStateException. So the drinking window row has nothing to run. I'm giving it its own action, 22, with DrinkingWindowSection as the receiver, to fit the existing dispatch pattern rather than writing a one-off listener. The action reads section.startYear and section.endYear, the years the section last bound, and passes them to DrinkingWindowDialogFragment.newInstance. It shows the dialog in a transaction that first removes any open fragment with the same tag, so quick repeat taps don't stack dialogs. It also adds the transaction to the back stack and tracks WINE_BUTTON_ADD_DRINKING_WINDOW.

The edge case is a wine with null start and end years. I still need to check that the section turns those into this year and next year before the click. A test should bind a section built with nulls and check that the row shows add_drinking_window. It should then click and idle the main looper, because show commits asynchronously. Finally it should read the dialog's start_year and end_year arguments by tag.